A dinosaur whose death animation loops never leaves the world. Its body stays forever because that animation never ends, so carcasses pile up. Any dinosaur that dies should be removed in time, whether its death animation loops or not. The client rendering test should prove this for every dinosaur it kills.

Right now the override of m_6153_ in Dinosaurs skips the parent's death tick whenever the current animation is DIE_ANIMATIONS. The point is to keep the body standing while the death animation plays. That only works if the animation finishes and something changes the current animation. When the death animation loops, getAnimation() stays DIE_ANIMATIONS for good, super.m_6153_() never runs, and the entity is never removed. The smallest fix is to also let the parent tick run when DIE_ANIMATIONS is looping (f_232256_). A looping death has no end to wait for. I'll note this in the doc comment too.

The test in the rendering method currently drops each dinosaur in the loop with m_146870_. That removes it straight away and never goes through death, so it could not catch this. I'll kill each one instead with m_6469_ using 1000 damage from a source taken from m_269291_(). Each is collected alongside rex. After game.tick(20), the test should assert that every killed dinosaur reports m_213877_, not just rex.